The app lock (J19) needs to work as a proper dialog. Its pattern, PIN and biometric tabs should sit in a pager, so that choosing a tab shows that page and swiping to a page selects its tab. The lock should also keep hold of the dialog it shows, so it can close or refer to that dialog later. Today the dialog's parts are not connected this way. The result that matters: a pattern set in the settings is asked for when the app opens, and a wrong pattern is refused.

In MultiActionHandler, kinds 0 to 3 sit inside a comment that says no constructor builds them. Kind 0 casts its argument to AppDialog and stores it on a DialogHolder. Kind 1 makes the tab follow the pager's page: an index with no tab does nothing, a tab that has lost its TabLayout throws, and otherwise it calls tabLayout.selectTab(tab, true). SecurityDialog is being rebuilt around an inflated layout with a MyDialogViewPager, a CoordinatorScreenBinding and a public dialog field. It needs both of these callbacks: kind 0 to receive the shown AlertDialog, and kind 1 so the tab tracks the page. DispatchLambda kind 13 handles the other direction, where the page follows the chosen tab.

So I am making kinds 0 and 1 live code. Kind 0 now casts to androidx AlertDialog and writes it to SecurityDialog.dialog. Writing to that field directly from Java relies on the @JvmField on dialog, and kind 1 probably relies on the one on pager. I am not adding a new handler class, because the dispatch kinds already exist and DispatchLambda 13 follows the same pattern. Kinds 2 and 3 still refer to AppDialog and stay in the comment, whose note I narrow to cover just those two. TabLayout and CoordinatorScreenBinding move out of the commented import block into real imports, beside new imports of AlertDialog and SecurityDialog. Where SecurityDialog constructs these handlers with kinds 0 and 1 still needs a look on its side.

AppLockTest should cover the whole path. It sets a pattern in the settings, reopens the app, and draws on the pattern grid of the latest dialog. It should check that a wrong pattern is refused and that only the right one opens the app.